Signing up builds the full phone number with a leading zero kept. For example, "91" and "09876543210" become "9109876543210", but lookupCustomerByPhone gives "919876543210" for the same input. A customer who signs up this way can then not be found by phone. The sign-up number should match the lookup format.

Right now signUp joins countryCode.getValue() and phoneNumber.getValue() exactly as entered. The existing comment states the mismatch itself: lookupCustomerByPhone drops one leading zero and signUp does not, so the same input gives two different stored strings. I'll make signUp drop a single leading zero the same way, and update the comment to say so. Only one zero goes, matching the lookup rule. Stripping every zero would give a different result from lookupCustomerByPhone for inputs like "00…".

A null phone number is another edge. Today it would be joined into a string containing "null" and sent on. I'll return early instead, before signUpResult is set to LOADING, so the UI never gets stuck in a loading state. A blank number that is not null still passes through, and a null countryCode is left as it is. Tests should check that "91" plus "09876543210" gives "919876543210", that a number without a zero is unchanged, and that a null number posts nothing.